The status level screen stops updating after the user leaves the app and comes back: once the fragment is stopped and restarted, campaign status changes no longer reach the view. The screen should keep receiving updates for as long as its view exists, across stop/start cycles.

In ModularStatusLevelFragment the subscription to statusCampaignObservable is created in onViewCreated and held in the disposables CompositeSubscription. That composite is cleared in onStop. When the fragment is stopped and restarted without its view being destroyed, onViewCreated does not run again, so nothing re-subscribes and the view stays stale. The KDoc's promise of "re-subscribing data observers for every start -> stop cycle" is wrong because nothing subscribes in onStart. I could move the subscription into onStart to match onStop. But the work is tied to the view and its binding, so I'd rather pair it with the view lifecycle. I clear in onDestroyView, which is symmetric with onViewCreated.

I keep clear() rather than unsubscribe(), since a recreated view (for example on the back stack) adds to the same composite again. I clear before calling super.onDestroyView so nothing can emit into a view that is being torn down. The KDoc and the inline comment need updating to name onDestroyView. A test should check two things. After a stop/start cycle, a new campaign emission still updates the view. After onDestroyView, the subscription is unsubscribed, and a freshly created view subscribes again.